The compress step writes the compressed image to the target path and then overwrites that same file with an uncompressed JPEG of the original bitmap, so the compression is lost. It also leaves the output stream open. The saved file should hold the compressed bytes, with the file handle released.

In CompressInterceptor, the image is decoded into a bitmap and run through the compressor, and the resulting ByteArrayOutputStream is written into a FileOutputStream on targetPath. That FileOutputStream is created inline and never closed. Right after, BitmapUtils.saveJpegToFile(bitmap, targetPath) writes the full bitmap to the same path. That overwrites the compressed bytes, so the step produces a file that is probably no smaller than the original. I remove the saveJpegToFile call and the now-unused BitmapUtils import. The compressed output then becomes the file's only content.

For the stream, I keep it in a local and close it in a finally block, so it is released even if writeTo throws. I could use try-with-resources, but the plain finally works regardless of the Android API level, so I use that. bitmap.recycle() and the deletion of the original file stay where they are. A test should check two things: the target file's bytes equal the compressor's output, and the file is not a re-encoded copy of the original bitmap.